Our image-loading code calls a library through unclear single-letter names (the `c.c.a.v` import and chains like `v.r(...).m(...).n(...)`). Nobody can tell what these calls do. They should read as the image library's normal public calls, with avatar and letter-tile behaviour unchanged.

In `LetterTileProvider`, when an avatar URL is present, the code trims `beginCount` characters off its front. It then runs `v.r(context).m(url).n(defaultImage).m().h(img)`. Otherwise it runs `v.r(context).c(img)` and falls back to the default resource or letter tiles. These chains probably map to Picasso. `r` is `with`, `m(url)` is `load` and `n` is `placeholder`. The no-argument `m()` is `noFade`, `h` is `into`, and `c(img)` is `cancelRequest`. The reused name `m` is the trap here: with an argument it loads, and without one it turns off the fade. The cancel call has to stay in the no-URL branch. Otherwise a recycled view could show a stale avatar after a late load finishes.

I'll rename calls only and keep the URL trimming and fallback logic as they are. The same rewrite is needed in `AvatarManager` (resize plus a blocking `get`) and `MediaUtils` (`centerCrop` plus `MemoryPolicy.NO_CACHE`/`NO_STORE`). The other files that import `c.c.a` still need checking too. The build must resolve a Picasso version that still provides `Picasso.with`. A test should check three things: the placeholder shows, fading stays off, and a view reset with no URL cancels its pending load.